Pkk2FARepository extends the raw ResourceRepository without naming its response type. It configures its cache through asPersistentCache, while other repositories use setCacheTimes. It should declare PkkCodeResponse as its type and set cache times the way its sibling repositories do, so the repository layer stays consistent and type-checked.

Today Pkk2FARepository extends the raw ResourceRepository, even though getNetworkBuilder already returns RequestBuilder<PkkCodeResponse>. The base class therefore cannot check that the builder's type matches the repository's type. The builder chain ends in asPersistentCache(CACHE_TIME, CACHE_MAX_AGE). Other repositories such as ProvidersNetworkBuilder and HighBillRepository express caching with setCacheTimes and a max/fresh pair. PkkCodeRepository is documented as sharing Pkk2FARepository's cache settings, so I move both together.

I parameterize the superclass as ResourceRepository<PkkCodeResponse> and switch to setCacheTimes, keeping the same two constants. In DurationConstants, CACHE_TIME is 30 days (maxAge) and CACHE_MAX_AGE is 1 day (freshAge), so the argument order carries over. I still need to check that setCacheTimes keeps the entry persistent, as asPersistentCache did. A test should pin down that the request id comes from SUBSCRIPTION_ID through Box7.getPkkCodeFrom2FA, and that the cache params come out as 30 days max and 1 day fresh.